The document camera's cropping view model no longer builds. The session state, the main view model, the smart-ID capture feature, the face camera controller, the camera-library and result types, and the dispatcher provider around it have all been reworked: classes moved or renamed, getters became properties, methods got new names. The screen still has to do what it does today. It uploads a frame when recording or a trusted service requires it, decides whether a step is recordable, crops photos and publishes image or PDF results, and sizes the crop area for the rectangle-less camera view.

CameraCroppingViewModel is public today. It builds on the old shapes of its neighbours: SessionState reached through mainViewModel.flowSettingsStore, currentDocumentStore.getValue() with a currentStepName property, photoUploadResultUseCase.uploadPhotos, sdkController.getCount(), getGallazaSettings(), nfcCameraViewType, dispatchers.dispatcher, and CameraSessionResult.ImageResult and PdfResult. Several of these no longer exist in that form. The smart-ID feature it wraps, AuthResultTask, is now an internal class whose captureResultMutableLiveData holds Event<CaptureState?>. CameraLibrary has moved into its own package as an internal sealed class with the variants Plain, Mirrored and Cropped.

The first decision is visibility. The constructor takes internal types, and captureResults exposes the feature's LiveData. A public class cannot expose internal types in those places, so I am making the view model internal instead of widening the other types. That matches the rest of the move. The activity's documentViewModel is already declared internal and built through a viewModelFactory initializer with DefaultDispatcherProvider, CroppingAreaState, the main view model, the activity's CameraDataStateStore, DefaultSchedulerProvider and BitmapCropper. GallazaBaseFragment holds cameraCroppingViewModel and gallazaMainViewModel as internal fields. captureResults and the stale-event reset in the same class have to carry CaptureState? so their types match the feature's LiveData.

Most of the rest is mechanical renaming. Imports follow the moves: FaceDetectionHandler goes to detection, CameraDataStateStore to app.camera, CameraLibrary to cameralibrary, and SessionState becomes SdkSessionState. The IadCameraController is now configured through its frameProcessor, onCameraErrorListener and bundleProcessor properties. BundleProcessor is now implemented as an interface, with no constructor call, and the frame still goes to Base64.DEFAULT into both encodedFrame and encodedFrameState. The main view model is read through flowDataStore, getCurrentStepName(), currentDocumentStore.getCurrentDocument() with getCurrentStepName(), gallazaSettings and getCameraViewType(). Uploads go through savePhoto(photo, step). Results are built as CameraSessionImageResultSize with documentImage, fullImage, currentDocumentStep and cameraLibraryEnum, or as CameraSessionPdfResult. The async crop uses dispatchers.getDispatcher().

Two spots are more than renames, and I want to get them right. First, isStepRecordable used sdkController.getCount() > 0 as its fourth condition. The nearest replacement is gallazaFlowManager.getMaxAttempts() > 0, keeping the same strict comparison. The comment next to it still speaks of entries in sdkController, so it probably needs rewording. I should also confirm that max attempts really means what the count meant. Second, view-cropped results used CameraLibrary.Default. The sealed class has no such variant. Plain needs a CameraXPhotoTakingType that the view-cropping path does not have, and Cropped needs a detected area. That leaves Mirrored as the parameterless option. Since the variant decides how the photo is rotated and cropped, I need to check what Mirrored does downstream for an already-cropped bitmap.

Several edge cases carry over as they are. uploadBitmap still needs flowDataStore and a current step name to be set, or the !! assertions throw. A step position of -1 is still logged and nothing is uploaded. The zoom check still treats a missing flowDataStore as zoom disabled. An explicit step name still wins over the document store. The 300 ms delay, the off-main crop and the main-thread setValue stay as they are. The crop area for the WithoutRectangle view keeps its offsets of 20 px. Callers elsewhere in the module probably need the same renames, and anything outside the module can no longer see this class.

For tests, I would pin down the following. Upload runs only when recordIdentification is on or the current step needs a trusted service, and it passes the current step name. A -1 position logs and skips the upload. isStepRecordable is false when getMaxAttempts() returns 0. A view-cropped result carries no full image, a default CroppingArea, isImageUploaded true and the chosen camera-library variant. A URI yields a PDF result. The reset posts an Event wrapping null.